Many test classes reset app statics so each test starts as in a fresh process, for example the tap guard's last click time, the RxBus default instance and the view-model factory singleton. Each class does this with its own reflection code, and they handle failures differently. One shared way to reset such a static is wanted, so setup code stays short and consistent and no longer declares checked reflection exceptions.

Today CloudListTest's freshProcess looks up RxBus.mDefaultInstance, AndroidViewModelFactory.sInstance and ClickUtils.OnDebouncingClickListener.mEnabled by reflection. It makes each field accessible and sets it directly, so the method throws Exception. Other classes repeat the same steps for UbiaUtil.lastClickTime, PayApi.instance and the bus. Some propagate ReflectiveOperationException, and some wrap it in AssertionError or IllegalStateException. AreaSettingTest even borrows AdvancedSettingTest.freshProcess. I'll add one static helper to TestAccounts, which many tests already reach. It takes the owner class, the field name and the value, and wraps a reflective failure in IllegalStateException. That way a renamed field still fails loudly, and callers no longer need a throws clause.

The helper uses Field.set with an Object value, so primitives arrive boxed. mEnabled gets true and lastClickTime gets 0L. The long need not be a Long literal, because a plain 0 would box to Integer and Field.set would widen it to the long field. freshProcess loses its throws clause, the java.lang.reflect.Field import goes, and the other test classes switch to the helper. Existing tests that run several methods in one class should keep passing.